When a UIEditText sits inside a parent at an offset, its typed text and hint are drawn at the field's relative coordinates instead of on the field itself. Calling setX or setY alone also moves the field on the other axis. Both texts should sit inside the field wherever it is nested, and each setter should change only its own axis.

Right now setXY places uiTexto at _x + 5 and _y + getAlto() / 2, using the coordinates it was given. Those are relative to the field's parent. The inner texts probably have no parent of their own, so they read these numbers as absolute and end up offset by the parent's position. textoFondo copies uiTexto's position, so the hint is wrong in the same way. The fix is to position uiTexto from getX() + 5 and getY() + getAlto() / 2, which is the field's absolute position once super.setXY has run. The earlier setXY call that uses _x + 5 is overridden straight after, so I leave it alone.

setX and setY have a related bug. They pass the other axis through getY() or getX(), which presumably include the parent offset. That value then goes back into setXY as if it were relative, so the offset is counted twice. Passing getRelY() and getRelX() instead keeps the untouched axis as it was. A test should nest a field in an offset parent and check two things: that uiTexto and textoFondo fall at the field's absolute X + 5 and its vertical centre, and that setX leaves the relative Y unchanged.